Widget fields have names that hide what they mean. Controls use the inherited `mode` as a border width in pixels and `editing` as a marker that the control can take focus, and only comments explain this. Anyone reading sizing or painting code has to learn these conventions. The fields should say what they hold, and layout and rendering should not change.

In ImageListControl the constructor sets `editing = true` and `mode = 3`, with a comment saying that mode acts as the border width. autoSize adds `2 * mode` to the width and height. paint offsets xOffset and yOffset by `mode + spacing2` before drawing the image grid. MenuListControl and TextAreaControl read mode the same way, for bounds, row positions and the available text width. Nothing here uses mode as a mode. The name is simply misleading, and editing is really a "can receive focus" flag. I could add a getter or a separate border field and leave mode alone, but then two names would hold the same meaning and code could drift between them. Renaming the base Widget fields to `border` and `focusable` removes the ambiguity at its source.

This is a pure rename, so every use in every subclass has to move together, or the build breaks. That includes the controls shown here and probably others, plus the Widget base class and whatever reads editing, such as focus traversal in the input manager, which still needs a look. The example numbers in the comments stay valid because only the names change. A test should confirm the sizes are unchanged. An ImageListControl with one column, maxImageWidth 40, spacing2 2 and border 3 should still autoSize to width 50. A MenuListControl with 4 items and itemHeight 20 should still get height 86 before any title. Focus behaviour should also stay the same.